The lock screen test only checks the first time the screen turns off. It confirms the lock activity launches and the pattern overlay appears, but it never unlocks the device or turns the screen off a second time. A regression where the lock screen fails to come back after a successful unlock would go unnoticed. The test should unlock with the pattern, turn the screen off again, and confirm the pattern lock reappears correctly.

Right now the test sends one ACTION_SCREEN_OFF broadcast, idles, checks that `Phone.next()` is a `LockscreenActivity3`, and runs services. It then checks that the `LockscreenViewService3` overlay is attached and that the pattern view is visible while the pin view is gone. Nothing exercises the unlock path or a relock. I want to repeat the screen-off step twice in a loop and run the same assertions each time, so the second pass proves the service and activity come back cleanly after an unlock. On the first pass only, I unlock by swiping across the `R.id.patternDrawing` view. I take a third of its width as a cell and trace points at cell centers. After the swipe I assert that the lock activity is finishing and run services again so any teardown settles before the next broadcast.

The swipe depends on the configured pattern matching those cell centers. I should probably confirm that against the setup earlier in the test rather than assume the grid layout. I fetch the service inside the loop so each pass checks the current instance. I keep the fetch after the loop so the existing backup-icon click and the `isLockscreenServiceRunning` check still work unchanged. The test then pins down that a correct pattern finishes the activity and that a later screen-off shows the pattern view again, not the pin view.